The Cronet setup in this factory still parses its proto config through the old ProtoMessage helpers, while other plugins now use the shared MessageBuilderBase helpers. The Cronet path should match them so one consistent proto parsing and initialization-check API is used everywhere, and the parse semantics should stay as they are.

At present the method call handler reads the "proto_payload" bytes and calls ProtoMessage.parsePartialFrom with CronetProtoConfig.DEFAULT_INSTANCE, the full byte range and the empty ExtensionRegistryLite. It then calls ProtoMessage.checkMessageInitialized before reading enableQuic and the pin sets. Other plugins already parse through MessageBuilderBase.parsePartialFrom and MessageBuilderBase.checkInitialized. So the cleanest fix is to swap this call site to the same pair and keep the arguments exactly as they are. The alternative would be to keep a ProtoMessage shim around, but that leaves two names for the same operation.

The registry stays the empty one. The comment says a parse failure surfaces as an AssertionError rather than a returned error, so I keep that behaviour. I still need to confirm that MessageBuilderBase.checkInitialized rejects a config with missing required fields the way checkMessageInitialized did. A test should feed a valid payload and check that the builder gets enableQuic and the pins. It should also feed a malformed payload and pin down that it fails the same way as before.